The target list adapter can show stale entries. It can be fed plain items, descriptor items or enum items. When it switches from enum items to another kind, the old enum data stays behind and can still be displayed or picked. Each new source should fully replace the previous one.

The adapter keeps three backing fields: mItems, mItemsDescriptor and mItemsEnum. setItems replaces mItems and resets mItemsDescriptor to a new empty list, but only when mItems is null or the list differs. setItemsDescriptor nulls mItems and assigns mItemsDescriptor. Neither touches mItemsEnum. The enum setter probably clears the other two, so once enum data has been set, it survives a switch to another source. Depending on how getItemCount and onBindViewHolder choose which field to read, the stale enum list could drive the counts or the bound rows. I still need to check that branching order.

The simplest fix is to null mItemsEnum in both setters, next to where the other fields are already reset. That fits the existing pattern and avoids a larger refactor into one source field. In setItems the clearing sits inside the equality guard, so an unchanged list leaves things as they are. I should confirm that is acceptable: mItems is probably already current in that case, unless enum data was set after it. A test should set enum items, then call setItems or setItemsDescriptor, and assert that the item count and bound rows reflect only the new source.